The `DateTimeTransformer` formatting code repeats the same long `DateUtils.formatDateRange` call, with a fresh `java.util.Formatter`, a start and end that are the same instant, and the time zone ID, in the "time", "editorialTimeFormat" and "nhkNavigation" branches. "editorialTimeFormat" does it twice on one line. The copies are hard to read and easy to get out of step. I want them gathered in one place, with each branch giving only the instant, the flags and the zone. The output of every format type must stay exactly as it is today.

Today the "time", "editorialTimeFormat" and "nhkNavigation" branches each call DateUtils.formatDateRange. Every call uses the instance's context and a new java.util.Formatter over a StringBuilder of 50 with Locale.getDefault(). It passes gc.getTimeInMillis() as both start and end, then a flag, then timeZone.toTimeZone().getID(), and ends with toString(). The point of the range call with equal endpoints is to get formatDateTime behaviour in a chosen zone instead of the device's. Nothing at the call sites says so, and the expression is long enough that a change to one copy could easily miss another.

I plan to add one private instance method that takes the millis, the flags and the DateTimeZone. It makes that same call and returns the string. It stays an instance method because it needs the context field. A short comment on it will record why it calls formatDateRange and not formatDateTime. I considered keeping a single shared Formatter as a field. I'm leaving that out, because DateUtils appends into the Formatter it is given, so a shared one would carry text over from the previous call. A new Formatter per call keeps the current semantics. I'll import java.util.Formatter rather than keep writing the fully qualified name.

The edge cases are behavioural equivalence. Each call site must keep its exact flag: FORMAT_SHOW_TIME for "time", FORMAT_NO_YEAR for "nhkNavigation", and for "editorialTimeFormat" FORMAT_ABBREV_MONTH, then a space, then FORMAT_SHOW_TIME. That last branch now makes two helper calls, each with its own Formatter, as it does today. The zone conversion through toTimeZone().getID() also stays as it is. Other branches that don't use this pattern stay untouched, and so does the static getMediumDateInstanceWithoutYearsRio.

No other files need to change, since the helper is private. A test should fix one instant and a zone that differs from the device default, then check the exact output strings for "time", "editorialTimeFormat" and "nhkNavigation" before and after the refactor. It should confirm that the editorial result is the date part, a single space, then the time part, and that the time reflects the supplied zone rather than the device's.